When saving a recording's metadata file, the app hands the file to the upload queue even if writing it failed, so a partial or empty metadata file can be sent. Only a metadata file that was written and flushed completely should be queued.

Right now the metadata is written through a BufferedOutputStream inside a try block. The finally block closes the stream quietly and then calls monitor.queueFile(3, metadataFile.getPath()). Because that call sits in finally, it runs even when opening the FileOutputStream or writing throws FileNotFoundException or IOException. Those exceptions are only read with getMessage() and dropped, so a broken file still gets queued. Closing quietly also means a failed flush on close goes unnoticed, and the file is queued anyway.

My plan is to close the stream explicitly in the try block, right after the write, and then queue the file there. A failure in open, write or the flushing close then skips queueing. I keep IoUtils.closeQuietly(stream) in finally so the error path still releases the stream. Closing an already-closed buffered stream is probably harmless, and closeQuietly swallows any error anyway. A success flag checked in finally would also work, but it adds state for the same result.

A test should force the write or close to fail and check that queueFile is never called. On the success path it should check that queueFile is called exactly once, with the .dat path and the full contents on disk.